When a conversation event arrives with a type we don't recognise, or with no "type" field at all, the deserializer falls back to the base event serializer. That gives confusing failures or half-useful objects. It should fail clearly, with an error message that names the unknown type or says the type is missing, so callers can catch it and log it.

Right now `selectDeserializer` in `CSConversationEventsSerializer` reads `element.jsonObject["type"]` and maps the string to a concrete serializer such as `CSMessageEvent.serializer()` or `CSEventDelete.serializer()`. Both the `else` branch and the elvis fallback for a missing "type" return `CSConversationEvent.serializer()`. Handing the base polymorphic type back to a content-based polymorphic serializer is probably not a real decoding path. If `CSConversationEvent` is sealed or abstract, it either fails somewhere less obvious or behaves in an unexpected way, and the cause (an unlisted or missing type) is lost.

I'll throw `SerializationException` in both places. The message includes the offending type string for unknown types, and a separate message covers the no-type case. I'm choosing `SerializationException` over a generic exception because it is what kotlinx callers already catch around `decodeFromString`. I'll also update the KDoc, which today only mentions the non-object and non-primitive throws. Call sites that decode event lists still need a look to see whether one bad event should abort the whole batch. Tests should pin down three things: an unlisted type throws with its name in the message, a missing "type" throws, and the known types still decode.